Restoring a hidden contact can lose it. When the user picks hidden contacts and confirms the restore, the app writes each one back to the device contacts and then deletes its saved copy. If writing it back fails, the error is only logged and the saved copy is still deleted, so the contact ends up in neither place. A failed restore should leave that contact hidden so the user can try again. Restored email addresses should also carry a proper email type (home) instead of an invalid value.

Under the action_count branch, the confirm handler loops over ContactHideList.unhidetemp_mconthidevalue. For each entry it builds the phone and email lists, calls insertContactPhoneNumber, and then removes the contact from the in-memory list and from SQLite by name. The comment there already says the order matters: the insert must come first so a contact is never dropped before it is written back. But insertContactPhoneNumber returns void and swallows every exception with printStackTrace. Its caller cannot tell whether the insert worked, so the removal runs either way. That is the actual loss. A failure anywhere in the insert (creating the raw contact, reading its id from the returned URI, or any later data row) still deletes the only copy.

The smallest fix that fits how this code handles errors is to make insertContactPhoneNumber return a boolean: true at the end of the try, false in the catch. In the loop I skip the removal with continue when it returns false. I considered letting the exception reach the caller, but the method is already built around catch-and-log, and the caller runs inside a dialog click handler where an uncaught throw would be worse. A boolean keeps one failed contact from stopping the rest of the batch, and the others still restore. The doc comment on the method and the comment in the restore branch both need updating so they describe the new behaviour.

While I am in the email part of the method, I also need to fix the type. It currently puts ContactsContract.Data.DATA1 (a column name, not a type constant) into Email.TYPE. It should be Email.TYPE_HOME, to match how phone rows are typed as home. There is one edge case the boolean does not cover. If the failure comes after the raw contact and some rows are already written, those rows stay on the device while the hidden copy is kept too. A retry could then leave a duplicate or partial entry in the device contacts. The updated doc comment should state this plainly. Rolling back partial rows is a separate problem that still needs a look. I should also check what the code after the loop does (refreshing the list, updating the count) so that a skipped contact is still shown as hidden.

A test should force the content resolver insert to fail for one selected contact and succeed for another. It should then assert that the failed one is still in SQLite and in the in-memory list, and the successful one is gone from both. It should also check that a restored email row has TYPE_HOME as its type.